On the goods detail page, ticking "don't remind me" in the login reminder has no effect on the buy/coupon path, so the reminder keeps coming back. Also, opening the Taobao app from the detail page logs the user out of our app. Both should stop.

In DetailFragment, when the SDK flag is not set, the coupon/buy flow reads ConfigStore's "login_notice" boolean to decide whether to call showDialog() or go straight to the authorisation check. But the reminder's own "don't remind" option probably stores "login_tips", which is what the favourite path seems to rely on. With two keys, the buy path never sees the user's choice. Renaming the read to "login_tips" puts both paths on one preference. A second key, or syncing the two, would just repeat the mismatch. The local variable already has that name, and I'll update the comment to match.

Separately, right after startActivity with the Taobao launch intent, the code calls LoginManager.logout2(getActivity()). Leaving the app for Taobao should not end the session. I'll drop that call and the now-unused LoginManager import. Tests should pin down that "don't remind" skips the prompt on the next tap, and that the user stays logged in after Taobao is launched.